The text-art overlay still depends on the editor's old clip-art data classes and on the converter's old method names. The clip-art model and the dp-to-pixel/colour converter now live in a shared clip-art package with clearer method names, and the editor activity already uses them. The text-art view should work against that shared model too, so that it builds again and keeps placing, sizing and colouring saved texts as before.

TextArtView imports TextArtEntity and ColorConverter from app.editor.data. When it restores a saved text, it turns the entity's left, top, width and height into pixels with convertX and convertY. It then widens the width and height by twice leftMarginBase, so the text area lands on the stored rectangle. When the text colour changes, it stores convertColor(i) in textArtEntity.textColor. The model now sits in app.clipart. There, ColorConverter offers scaleHorizontal and scaleVertical, each of which multiplies a dp value by the screen density, plus a static toColorCode that formats "#AARRGGBB". Photo_EditActivity already holds a ColorConverter and builds ClipArtEntities.ClipArtEntity, so this view is the one still using the old names.

I only move the imports and rename the five calls. The inset arithmetic, the margin handling and the layout params stay as they are. I could add wrappers with the old names to the new class, but that would leave two vocabularies for the same conversion. Every caller should use one API.

One thing needs a look. The comment in the colour setter says nothing happens while colorConverter is null. toColorCode is static, so calling it through this.colorConverter probably no longer depends on the field being set. The comment may then be wrong, and textColor would be written even before a converter exists. I want to check whether that matters, and either fix the comment or call ColorConverter.toColorCode directly. A test should pin down two things. A saved entity's rectangle must land at density-scaled pixels plus the inset. Setting the colour to -1 must store "#FFFFFFFF" in textColor.